The test onlyFirstAcquireAndLastReleaseReport in ReportingTest assumes the UsageCounter singleton starts at zero. The count is process-wide, so screens opened by earlier gallery tests can leave it held and make this test fail. It should pass no matter which tests ran before it.

UsageCounter.getInstance() returns a process-wide singleton. The test calls acquire twice and expects exactly one "xcamera_main" report, because only the first acquire should report. New Robolectric tests are arriving that start ActivityGallery and related screens. Those screens probably acquire the counter and may never release it before the test ends. When that happens, refCount is already above zero when this test runs. The first acquire is then not a "first" one, nothing is sent, and the size assertion fails. The result depends on test order, not on any real regression.

I zero the counter at the start of the test. Adding a public reset to UsageCounter only for tests would change production API, so I reach the private "refCount" field through reflection instead. It is an AtomicInteger, and I call set(0) on it. The method signature widens to throws Exception to cover the reflective calls. The assertions stay the same: the first acquire and the last release report, and the middle calls do not.